In VipPageBehavior, onDependentViewChanged uses two variables, deltaY and deltY. One holds the gap between dependency.y and the child's height recorded on the first call; the other holds the current gap. The names differ by one letter and say nothing about that role, so the fade-alpha formula is easy to misread or break. Rename them so the intent is plain, and keep the behavior exactly the same.

Right now the behavior stores the first non-zero gap between dependency.y and child.height in the field deltaY. On each call it also computes a local deltY, which holds the same expression for the current position. Alpha is 1 minus the current gap divided by the starting gap, and a negative current gap is clamped to 0 so alpha stays at 1. With the two names so close, nothing stops someone from dividing by the wrong one. I'll call the field startDeltaY and the local currentDeltaY. That matches the comment, which already talks about a "starting gap" and a "current gap".

This is a pure rename. The zero check that decides when to capture the start value stays as it is, and so do the clamp and the formula. One quirk remains: if the first gap happens to be exactly 0, capture is retried on the next call. The field is private, so nothing outside the class should reference it, but the rename is worth confirming with a build. A test can pin the documented example: a starting gap of 400 and a current gap of 100 give alpha 0.75, and a negative gap gives alpha 1.